The barcode button in the action bar gets its icon from a camera-specific icon helper. Everywhere else, scan and verify actions use the standard Material "QR code scanner" icon. The action bar should show that same standard icon, so scanning looks consistent across screens and no longer depends on the separate camera icon holder.

In ActionLambda2, kind 0 takes a ManagedActivityResultLauncher. When it is not skipping, it builds the barcode icon from CameraIcons.getBarcodeIcon() and passes it on with Modifier.Companion and the launcher. Other screens are moving their icon lookups from helper accessors to the Material icon extensions. The Scan and Verify labels switch to QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE). This lambda is the outlier still pulling from CameraIcons.

I keep the change narrow. I swap the icon source for the Material filled QR code scanner and drop the CameraIcons import. I leave the replace group key, the skipping check and the launcher cast untouched. I don't build the icon lazily, as the Duplicate button does with a builder. The Material extension already caches its vector, so calling it every composition is cheap.

Once no lambda calls CameraIcons, it may be unused. Whether to delete it still needs a look across the project. A UI test should assert that the kind 0 button renders the QrCodeScanner vector and still launches the launcher on click.